The search map screen gets its remembered coroutine scope from a project-local `ScopeFactory.create` helper. It should use the standard Compose composition-scoped coroutine scope instead, as other screens are being moved to, so that scope lifetime follows the composition and the local helper can eventually go away.

Today the screen reads `composer.rememberedValue()`. Only when that slot is empty does it build a scope through `ScopeFactory.create`, passing `CrashLog.compositionContext(composer)` and the composer. It then casts the result to `ScopeHolder` and takes `.scope`. This indirection hides what the scope really is. The same migration is happening elsewhere. The rent-vs-buy widget moves to `androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope`. The non-Compose spots (analytics, input event handler, style defaults) move to kotlinx `CoroutineScope`.

I'll call `EffectsKt.createCompositionCoroutineScope` directly with the same context and composer. The remember-once pattern, the cast to `ScopeHolder` and the `.scope` access stay as they are. I'm assuming the Compose helper returns something castable to `ScopeHolder`; this still needs a look. A plain `CoroutineScope` is the wrong choice here because it would not be cancelled when the composition leaves. A test should confirm that the same scope instance survives recomposition and is cancelled on disposal. The remaining `ScopeFactory` callers probably still need checking.